The deprecated banner `showFailed` points IDE quick-fixes at a replacement that does not match what banners actually report: a load failure with code 0. The banner height cap also uses a bare 250 instead of the medium-rectangle size. Both should match real behaviour so users and maintainers aren't misled.

When a banner's requested height is over 250, the height calculation caps it at `AdSize.MEDIUM_RECTANGLE.getHeightInPixels(context)`. The threshold is a bare number, though, so the comparison and the value it caps to can drift apart. I'll compare against `AdSize.MEDIUM_RECTANGLE.height` instead. That is probably 250 already, as the comment implies, so behaviour should not change; a test should pin that a 250-high size is kept and a 251-high size is capped to the medium-rectangle pixel height.

The `ReplaceWith` on the deprecated `showFailed` suggests `onAdFailedToLoad(error, AdError.CODE_INTERNAL_ERROR, -1.0f)` with an import. The comment above the override says a show failure is reported as a load failure with code 0, so the quick-fix should produce exactly that call: `onAdFailedToLoad(error, 0, -1)`. With that, the extra import is no longer needed. I still need to check that `-1` fits the third parameter's type. Separately, the `getRemoteField` deprecation message should name `NetworkInfo.getKey()` as its replacement.